Holding the Menu key should open the screen reader's own menu dialog, while a quick tap on Menu should pass through to the app without bringing the menu up. Nothing in the gesture and key tests checks this today, so a regression in either direction could go unnoticed.

The gesture and key tests already drive the service through helpers such as connect, press and key, and advance the main looper to fire timers. Those helpers also cover long presses that start services. Nothing checks the Menu key's dual behaviour, so I am adding one test and no production code. I write it against the existing service, which probably already splits taps from holds on a timer. The accessor getZenleRia exposes the menu object; the name is unclear, but it is what the service provides.

The test has two parts. First, a plain press of KEYCODE_MENU, then three seconds of idle. The menu object must still be null, so a tap neither builds the menu nor opens it late. Second, a held press. The ACTION_DOWN must return false, so the key is not reported as consumed. I then idle past the tap timeout plus twice the long-press timeout, with a small margin, and send ACTION_UP. At that point isDialogShowing must be true. I use the ViewConfiguration timeouts rather than fixed numbers so the test follows the service's own thresholds.